The helper that turns data points into a canvas path in the line graph has parameters named `firstDataMaxX`, `firstDataMaxY` and `secondaryColor`. These names suggest it only serves the first data set and one theme colour, but it maps any series. The names should describe what the values do, so the helper reads correctly for every series.

`getPathToDraw` scales each point's x by the given max X against the canvas width. It flips y against the canvas height using the given max Y. It draws an 8f dot in the given colour at each point, and it starts a new subpath whenever a point's x equals the first point's x. None of this logic depends on which series the maxima come from, or on which theme slot the colour comes from. The parameter names are misleading because they tie the function to one caller's context. Renaming them to `maxX`, `maxY` and `pointColor` makes the helper generic without changing behaviour. I am not changing the signature's shape, and I am not pushing the colour choice inside. Callers keep deciding which maxima and colour to pass.

The helper is private, so only call sites in this file pass these arguments. Any that use named arguments would need updating. I should check the other changed files too, in case they rely on the old names. Behaviour is unchanged, so a test would only need to confirm that rendering is the same: points land at the same scaled positions and the dots use the colour that is passed in.